The view binding classes, including FragmentMainPlanBinding and the other item and activity bindings, do not compile. They import `weight.watcher.meal.R$id` and `R$layout`, which Java source cannot resolve. They should build against the app's generated R class while still inflating the same layouts and looking up the same view ids. Until then, nothing that uses these bindings can build.

Each binding does the same two things. `inflate` calls `inflater.inflate` on a layout constant and then adds the root to the parent only when `attachToParent` is true. `bind` walks the ids, in a labeled `missingId` block wherever there is more than one lookup, and stops at the first view that `ViewBindings.findChildViewById` cannot find. The problem is the references themselves: `R$id` and `R$layout` are written with a dollar-sign form of a nested class name that javac does not resolve to the nested class from source, so every constant use fails to compile. The fix is to import `weight.watcher.meal.R` and write `R.id.L`, `R.layout.c` and so on.

I could import the nested `R.id` and `R.layout` classes directly and keep the short names. The catch is that `bind` already declares a local `int id`, so a bare `id.L` would collide with it and be confusing at best. Qualifying through `R` avoids that. The constant names stay as they are, so the lookup order and the missing-view error path do not change. Every binding class needs the same edit. The main check is that the module compiles. A useful test inflates each binding and binds a layout with one child removed, then checks that the NullPointerException names that id.